Two shared names used by all the "ask for" request screens are misspelled. The network-error message field is `checkNetword` instead of `checkNetwork`, and the image helper is `Bimp.getimageFile` instead of camel case. The typos spread to every caller, are hard to search for, and stand out beside the rest of the code. The names should be corrected everywhere without changing any behaviour.

In this activity, `checkNetword` is the message shown through `CommonUtils.showToast` in several cases: the store-data request fails, the re-login attempt does not return "success", parsing throws, or `commonlist` is empty at submit time. The field is probably declared on `BaseActivity` or somewhere it inherits from, since the activity uses it without qualification. I will rename it to `checkNetwork` at its declaration. The upload loop calls `Bimp.getimageFile` on each path in `Bimp.drr` and adds the result as a body part named "file" plus the index. I will rename that helper to `getImageFile` in `Bimp`.

Both names are shared, so the renames only compile if every caller changes with them. That covers this activity and the sibling AskFor activities (TGFW, ZX, KPQJ, ZLFW, YCFW, ZSFW), plus any other user a project-wide search turns up. I will not keep deprecated aliases under the old spellings. Every caller is inside the project, so aliases would only keep the typo alive. This is a pure rename: the toast text, the part names file0 to fileN-1, and the control flow stay the same. A compile of the whole project is the real check. A test, if any, only needs to confirm that uploads still send the same part names and that failures still show the same message.